The hub configuration screen should show the hub's IP and netmask, then the DHCP options with a way to add a new one. Each option needs its delete and explain-state actions. When the list is empty or fails to load, the screen should show a message instead, and while loading it should show nothing. The screen already accepts a bottom spacing value, and the end of the list should leave that much free space so the last card is not hidden behind whatever is drawn over the bottom of the screen. The view should also stop recomposing as a whole every time the configuration state emits.

Today `HubConfigurationView` collects three flows from `ConfigurationViewModel`: `hubConfigurationState`, `dhcpOptionsState` and `isRefreshing`. It reads all three through `by` delegation, so each value is read right in the view's body. The comment above them says it plainly: every emission recomposes this view. The view takes a `bottomSpacing: Dp`, and I want the list content to honour it as real space at the end of a `LazyColumn`. I also want the content built as lazy items, not one large composable.

My plan is to write the content as a private extension on `LazyListScope`, taking the configuration state, the view model, the DHCP options state and `bottomSpacing`. For the configuration I pass the `State<HubConfigurationState>` object itself, not the unwrapped value. So in the view I drop the delegation for `configurationState` and keep the plain `collectAsState()` result. The IP and netmask items then read `.value` inside their own item scopes. A new configuration should recompose only those items, not the whole view or the DHCP section. I leave `dhcpOptionsState` delegated, because its value decides which items exist at all: a `when` over `Data`, `Empty`, `Error` and `Loading` has to run while the list is being built.

The order follows the screen. First come the IP/netmask item, the IP item and the netmask item. The builders `IpNetmaskItem`, `IpItem` and `NetmaskItem` are passed as item content and take the state object. Then comes a fixed item from `ComposableSingletons$HubConfigurationViewKt`, whose odd name is unclear to me; I still need to check where it and its siblings `lambda_2` and `lambda_3` are defined and what they draw. After that is the "DHCP options" header row. It has a weighted, single-line, ellipsised title in `cardTitleTextStyle()` and a clickable trailing area that uses `clickableWithoutIndication` with `NewDhcpOptionReference(viewModel)`, then another fixed item, then the options. Each `DHCPOptionItem` is padded 16dp horizontally and 8dp vertically, and gets `DeleteAction` and `ExplainStateAction` wrappers that call `viewModel.onDelete(option)` and `viewModel.onExplainState(option)`. `NewDhcpOptionReference`, `DeleteAction` and `ExplainStateAction` are not standard types, so I still need to confirm they exist with these shapes. The last item is a `Spacer` of height `bottomSpacing`.

Edge cases come from the state branches. `Empty` and `Error` each get one `Subtitle` with the state's message and 16dp padding. `Loading` adds nothing, so the header and the spacer still appear during a load, but no placeholder does; that seems right while `isRefreshing` drives the indicator. `items(dhcpOptionsState.data)` uses no key, so a deletion will shift item identity by position. That matches the current data, but I should revisit it if option rows ever keep per-row state. The spacer is there even when the options are empty, which is wanted, since the bottom overlay is there either way.

Other places need work too. The `LazyColumn` inside `HubConfigurationView` should hand its content to this extension, passing the state object, the view model, the unwrapped `dhcpOptionsState` and `bottomSpacing`. The imports for `Spacer`, `height`, `LazyListScope`, `items`, `State`, `DHCPOptionsState` and `HubConfigurationState` have to come in. Any other reader of `configurationState` in the view now needs `.value`.

A test should pin down three things. For each options state, the list has the expected rows: one row per option for `Data`, the message for `Empty` and `Error`, and nothing for `Loading`. Tapping the add area and each row's actions reaches the matching view-model call. The final spacer's height equals `bottomSpacing`. A recomposition check would also help, showing that a new configuration value recomposes the IP/netmask items and not the DHCP rows.